Across the codebase, every Realm instance is obtained through a call named `Realm.n()`. That includes the static helpers in the product category model, the other model classes, the activities and fragments, the response parser and the tests. The name says nothing about which configuration is opened, so each call site is hard to read and review. We want every place that opens a Realm to use the library's standard, self-describing way of getting the default-configured instance. Lifecycle and query behaviour should stay exactly as it is now, so call sites are clear and consistent with the documented API.

Right now, each static helper in ProductCategory starts by calling `Realm.n()`. That covers `getProductCategoryIds`, `getProductCategoryName`, `getAllProductCategory`, `getRootCategories`, `getCategoryOfProduct`, `getCategoryOfCategory`, and the instance methods `getSubcategories` and `getProducts`. Each one then chains queries on the result. It is unclear what `n()` means from its name alone. In context it is used as "give me the Realm I normally work with", and nothing at any call site passes a configuration.

The need is readability and alignment with the public API. Realm's documented entry point for the default configuration is `Realm.getDefaultInstance()`. Using it states plainly that the default configuration is opened. Whoever maintains the model classes, `RealmFragment`, `RealmActivity` or `LauncherActivity` should not have to guess. I am replacing the entry point only. The chained calls such as `b(ProductCategory.class)`, `a("id", id)` and `d()` stay as they are. Renaming those too would widen the change a lot and mix two concerns. One spot in `WorkLogMessages` already mixes `where(...)` with `d()`, which shows how easily partial renames creep in, so I keep this pass narrowly about how the instance is obtained.

An alternative would be a small project-level helper that wraps opening the Realm. That adds a second name to learn on top of Realm's own. It also hides the configuration choice behind an in-house method, which is the same opacity we are trying to remove. Calling the library method directly at each site keeps the code honest about what it opens.

This has to be consistent everywhere, not just in this file. That means ProductList, AppSettings, News, NoticeRealm, MediaCloudFile, RepairMessages, ProductDetails, WorkLogMessages, ResponseParser, the activity and fragment base classes, `MainActivity`, `LoginActivity`, `UnityActivity`, `FragmentCalendarNewOrEdit` and the `ApiTest` setup. Any file I haven't touched yet still needs a search for the old call. Where a site closes its instance, as in `getAllProductDetails` or `getById`, or keeps it for the component's lifetime, as in `RealmFragment.onCreate`, that handling stays exactly as it is. I am not adding or removing any close calls here. The helpers in this class that hand back live `RealmResults` or managed objects are worth a separate look for lifecycle. That is deliberately outside this rename, since changing it would alter behaviour.

For verification, a test should confirm that helpers such as `getProductCategoryName`, `getRootCategories` and `hasProductListByWorkLogId` return the same rows as before against a seeded default Realm. The existing `aRealmListReplacesItsTableButKeepsLocalRows` test should keep working with its instance obtained the new way. That shows the default configuration is the one being read and written.